Our hand-maintained view-binding classes, including the answer report binding, put an explicit cast on every `findChildViewById` lookup, such as `(RecyclerView)`, `(LinearLayout)` or `(FontTextView)`. The lookup already gives back the type the variable is declared with, so these casts are redundant. They trigger warnings and make the long lookup chains harder to read and review. I want the redundant casts gone from this binding and the related ones. Behaviour must stay exactly the same: the same views are bound, a missing id is still reported, and a view of the wrong type still fails.

Each binding method runs a long chain of lookups inside the `missingId` labelled block. For each lookup it sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type and breaks out of the block if the result is null. After a break, `id` holds the first id that was not found. The chain here covers the `aar_`-prefixed views and then the unprefixed question tip ids. It ends in the constructor call, which is reached only when every lookup succeeded.

The casts add nothing. As far as I know, `findChildViewById` is declared generically, so its return type is inferred from the assignment target. That would also explain why the casts are flagged as redundant. Writing `RecyclerView answerCardGv1 = ...findChildViewById(rootView, id)` already has the type `RecyclerView`. The cast only repeats the type that is written on the left and makes each line longer. I still need to confirm that the signature in the version we build against is generic. If it is not, removing the casts will not compile, so a build will settle the question at once.

I considered two other approaches. One is to suppress the warning. The other is to rewrite the lookups around plain `rootView.findViewById`. Suppressing keeps the noise and only hides it. Rewriting would change a pattern that is shared across many bindings for no gain. Dropping the cast is the smallest edit and keeps every line's structure, so the labelled-block flow, the null checks and the order of lookups all stay as they are. I leave the lookups that are not cast today, such as `lines7` and `questionNullTip`, exactly as they are. They probably use a type that needs no cast, but it is worth a quick check that they already compile cleanly.

The important edge case is the wrong-type view, which the comments mention. The comments near the top of the chain say that a present view of another type throws ClassCastException before the null check. That stays true. With a generic return, the compiler inserts a checked cast at the assignment, so the failure happens at the same point. The cast just becomes implicit. The comments therefore remain accurate and I keep them. A null return passes through the implicit cast without error, so the `== null` checks and the `break missingId` behaviour are unchanged. The inner `aar_root` lookup still resolves a separate `ConstraintLayout`, distinct from `rootView`, exactly as the comment there says.

The same cleanup belongs in the sibling bindings that use this pattern. `ActivityAnswerReportBinding` covers the `WrapHeightGridView` grids, the `FrameLayout` rounds and the `ll_card_parent` layouts. `MyVipBinding` covers the `myvip_` views, including `SmartRefreshLayout`. `PersonalDataBinding` covers `apd_root` and the personal views. Those files differ in style, since some use a fully qualified `androidx.viewbinding.ViewBindings` and some an imported `ViewBindings`, and some use braced ifs. I keep each file's local style and only remove the casts. There are probably more binding classes with the same pattern, and I should search for any remaining casts on `findChildViewById`.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected class. That confirms the inferred types line up with the layout. A second case should bind a layout with one view whose type differs and expect ClassCastException, not the missing-view error, so the documented failure mode is pinned. A third case should bind a layout missing an id and check that the resulting error names the first missing id, which shows the `missingId` path still works.